The information search screen, where users pick a start and end date to filter efficacy information, is wired to the host app's resource ids. Those ids have unrelated names such as capture_crop_view, capture_light and ll_surefactory. Its date picker also goes through classes and methods with unclear single-letter names, and the toolbar call does not match the navigation bar API used elsewhere. The screen should bind its own layout's views, open a working date picker bounded to the allowed range, and keep its current date clamping and confirm behaviour. Without this, date filtering cannot be relied on.

Today InformationSearchActivity gets every view binding and click target from com.ralbetra.longyan.R. The start and end date containers, the two date text views, the toolbar, the RadioGroup and the confirm button all point at ids whose names have nothing to do with this screen: capture_crop_view, capture_mask_left, capture_light, ptrl_celldigit, ll_location, tv_select_status and ll_surefactory. Even if these happen to resolve, nothing ties them to this layout. The screen probably binds the wrong views or fails to find them. The rest of the module already reads colours from AppResourceIds, so the screen is half on the module's own resource table and half on the host's.

I will point every @BindView and @OnClick at AppResourceIds.id entries named after what they are. That gives informationSearchLL_dateStart, informationSearchLL_dateEnd, informationSearchDateStart, informationSearchDateEnd, titleBar, informationSearchLL and informationSearchSure, and then the host R import can go. The sibling activities and fragments in the module are moving the same way. They bind titleBar, pulltorefresh, state_tv and similar ids through AppResourceIds, so I keep the naming consistent with them rather than inventing a second scheme. One thing still needs a look: ButterKnife annotations need compile-time constant ids, so the AppResourceIds.id fields have to be usable in annotations. I also have to confirm that each of these ids exists in the search layout.

The date picker is the second problem. The code builds the picker through types named b, g and c and calls a(minDate, maxDate), a(), a(selectedDate) and d(). Nobody can read or maintain that, and it only works against one specific shape of the picker library. I will write it against the pickerview library's named API. TimePickerBuilder takes an OnTimeSelectListener whose onTimeSelect(Date, View) callback does what a() did. setRangDate sets the bounds (the library spells it that way), build() returns a TimePickerView, then setDate preselects and show() displays it. I am not wrapping the picker in a helper, because both handlers are short and read clearly once the names are real.

The behaviour inside the callbacks stays the same. The selected date is formatted as "yyyy-MM-dd HH:mm:ss". A start that DateUtils.isStartAfterEnd finds to be after the end is clamped, and the mirror case for the end. The text view gets the formatted value and the gray colour. Choosing a start date still calls informationSearchLL.clearCheck() before the picker opens, so a preset range is cleared once the user picks a custom one. The confirm handler still requires both dates to be non-empty.

The toolbar call changes from setBackButtonVisible(true) to setBackVisible(true). That matches what EfficacyInformationActivity and TaskManagerActivity use against LyNavigationBar, so the whole module uses one set of method names. Other files in the module change alongside this one: base list and report classes, TaskManagerActivity's view pager type, and the presenter callback renamed to showPageData. Anything else that still imports com.ralbetra.longyan.R in the module probably needs the same treatment.

A test should open the screen from intent extras startDate, endDate and select, and check that the toolbar, both date rows and the radio group resolve to the right views. Tapping the start row should open a picker limited to the computed min and max dates. Picking a start after the current end should leave the start clamped to the end, and the end case mirrors that. Confirming with one date missing should keep the screen open with a toast, and confirming with both dates set should proceed.